The newsstand manager opens its settings store in three places by passing a bare numeric 0 as the access mode. It works, but a reader has to know Android's constants to see that 0 means a private, app-only file. This makes the cellular-download setting code harder to review, and it invites a careless edit to a different mode. The calls should state their access mode by its named Android constant. Behaviour stays the same: the file stays private to the app, and the cellular-download setting is read and written exactly as before.

Right now `NewsstandManager` calls `mApplication.getSharedPreferences(SETTINGS_FILE_NAME, 0)` in three spots. Two reads sit in the download-permission check, where `isLimitDownloadsToWifi` comes from `SETTINGS_ALLOW_CELLULAR`, and in `makeReady`. The third is the write in `makeReady` that stores the inverse of `isLimitDownloadsToWifi` back under the same key. The literal 0 is Android's value for `Context.MODE_PRIVATE`, so the file is already private. The problem is only readability. A magic number in a mode argument is easy to misread or to "tweak", and it is how the deprecated world-readable or world-writable modes tend to creep in.

I'll replace each 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The file already imports `Application`, `Activity` and `Intent`, but not `Context`. I'm considering two alternatives. One is pulling the preferences into a single helper or property, which would cut the repetition. But that's a larger structural change than this asks for. The other is calling `PreferenceManager.getDefaultSharedPreferences`, which would point at a different file and lose saved settings, so I'm ruling it out. A constant swap changes no runtime value: `MODE_PRIVATE` is 0, so existing installs keep reading the same file with the same permissions.

Beyond these lines, other classes probably open `SETTINGS_FILE_NAME` with a literal mode as well, and they still need a look. If any of them uses a different mode, Android could behave inconsistently for a shared file. No logic changes, so a test only needs to check the round trip: after `makeReady` runs, the stored `SETTINGS_ALLOW_CELLULAR` value is the inverse of `isLimitDownloadsToWifi`. It should also check that with the flag unset or false, the download check on a non-Wi-Fi network still returns false.